The question fragment that shows a single-choice item still wraps many of its findViewById lookups in explicit casts such as (TextView), (XRichText), (SlidingDrawerLayout) and (RelativeLayout). The lookup already returns the requested type, so these casts are redundant: they make the code noisier, trigger redundant-cast lint and IDE warnings, and are inconsistent with neighbouring lookups like zt_answer and rl_title, which are written without a cast. Please clean these lookups up so the file reads consistently and the warnings go away, with no change to what the screen does.

Throughout this fragment, views are looked up in two different styles. Some assignments, such as zt_answer, rl_title and rl_title_bg, call findViewById and assign the result directly. Others, including question_material_sl, question_material_rl, question_material_num, question_material_content, the two teacher-help and review-comment TextViews, zt_resolution and the zt_choose TextView in three separate places, still put an explicit cast in front of the call. The casted and uncasted forms sit right next to each other in the material-layout branch of onCreateView, so the inconsistency is obvious.

The cause is that findViewById is generic on the platform and support classes the project probably compiles against: it infers its return type from the assignment target. The uncasted lines already compile, which confirms that here. With a generic return type, writing (TextView) in front of the call adds nothing, and the IDE and lint flag each one as a redundant cast. The task is only to make the lookups consistent and silence those warnings.

I am dropping the casts and keeping every declared type exactly as it is. That matters because inference depends on the target: the field declarations give question_material_sl, question_material_rl, question_material_num and question_material_content their types, and the locals zuoti_teacher_help, zuoti_review_comments, zt_resolution and the various textView variables keep their explicit TextView or XRichText declarations. I considered switching those locals to var or to View, but that would either fail to infer a usable type or lose access to setText and callback, so the declared types stay. The calls on selectid use the same generic View.findViewById, probably because selectid is a View, so they are treated the same way.

Behaviour does not change. With a generic method, the compiler still inserts a checked cast at the assignment, so if a layout ID ever pointed at a view of the wrong class, the app would still throw a ClassCastException at the same spot. The null handling is also the same, because a missing ID still gives null, and the early return guarding zt_resolution on view and questionLib stays in place. The ButterKnife.bind call later in onCreateView, which the existing comment says reassigns zt_answer from the same root, is outside this cleanup and I am leaving it alone.

Nothing else in the file needs to change for this. I am limiting the work to the casted findViewById calls and am not touching the click handling, the answer colouring or the isanwer branch around the zt_choose lookups. Any other files in the project that use the same pattern can be cleaned up separately. They are not required for this one to compile.

There is no new behaviour to test, so the main check is that the module compiles cleanly and that these redundant-cast warnings are gone for this file. A quick instrumented or manual smoke check is still useful. I would open a question both with and without situation data, so that both inflated layouts run their lookups. Then I would pick an option with isanwer set to 1 and with it set otherwise, and revisit an answered question so the reFragmentView path reads zt_choose and zt_resolution. That confirms each lookup still resolves to the expected widget type.